The stage fields shared by our screens have names that no longer match what they hold. The one called "game" stage holds the minimap and status HUD. The "enemy" stage holds only the main menu. The "joystick" group draws the parallax background. The "main" and "platform" groups are the unit and hero stages. Anyone reading the render, resize or input code has to trace each field back to its actors to understand it. Please give these fields names that say what each one contains, consistently on every screen that uses them, with no change in behaviour.

In this screen the stage fields are wired up in the setup method. gameStage gets the minimap, the StatusHud and a Backdrop, and it is also registered with the input multiplexer. enemyStage gets only the MainMenu and is drawn only while isMapOpen() holds. mainGroup and platformGroup come from UnitHelper's getUnitGroup() and getHeroGroup(). The first holds the background and RespawnTimer, the second the floating text. joystickGroup is a plain Stage on uiCamera that gets a ParallaxBackground, and the follow-camera code scrolls it at 0.25 of the hero's horizontal offset and 0.12 vertically. None of them holds what its name says. The "group" ones are not even Groups, since the code calls getViewport() and getCamera() on them.

The other screens use the same fields, including GameplayScreen, JoeSelectScreen and SurvivalLevel, and none declares them locally. So they probably live in the StagedScreen base class. That decides the approach. A rename only inside this file would either not compile or would mean shadowing fields. The rename has to happen at the declaration and in every subclass together. I'll use statusStage, menuStage, unitStage, heroStage and parallaxStage. Each name says what the field holds or does, and the "Stage" suffix matches the real type. I'm not renaming UnitHelper's getUnitGroup()/getHeroGroup() or initGroups() here. That is a separate API with its own callers, and widening the scope isn't needed to fix the screen-level readability.

This has to be a pure rename. The draw order in render() stays as it is: parallax, then units, then hero, then the menu if the map is open, then effects if battle is open, then status and ui when isScreenEmpty(), and hudStage last. The act() calls still run only while the screen is empty. Resize still updates the same set of viewports, and dispose() still disposes the same stages. The multiplexer still adds the status stage after the gesture detectors and before hudStage. I must not reorder anything while touching these lines, because input priority and layering both depend on order.

Comments matter too. The render comment that says the touchpad stages are drawn only while no map or battle view is up names gameStage, and GameplayScreen has a similar comment about which stages share the MapView camera. Both need the new names, or they will point at fields that no longer exist. I'll grep the whole project, including comments and any reflection or string use, for the five old names so nothing stale is left. JoeSelectScreen's effectsStage and SurvivalLevel's hudStage5 are also unclear, but they aren't shared fields in this set, so I'll leave them alone.

One subtlety: the camera-follow block sets heroStage's y from unitStage's viewportHeight. That cross-reference is intentional because both share the world camera's viewport size, and it must survive the rename unchanged. The same applies to the parallax math, which mixes worldCamera and uiCamera dimensions.

Testing is mostly a matter of the build compiling across all screens, since any missed reference is a compile error. Beyond that, a smoke check on each screen should confirm nothing changed. The minimap and HUD should show only when the screen is empty. The menu should appear when the map opens. The background should still parallax at the same rates. Touch input should still reach the status stage. A resize should stretch every layer as before.